Some server responses arrive as plain JSON instead of in the encoded form, and the response decoding step should still read them unchanged. Nothing currently guarantees this, so a change to the decoding could quietly break every screen that receives such a reply.

The existing plumbing test sends a request through the test host and checks code 0 and a decoded realName. That covers the usual encoded path end to end. What it does not cover is a body that is already plain JSON, with code, message and data at the top level. DecodeResponseBodyConverter probably decides somewhere whether a body needs decoding before it passes the text to the Gson adapter. I still need to check how it makes that choice, because a plain body that gets sent through the decoder would fail to parse or come back as nonsense.

I want to test the converter on its own rather than through the host. That way the check does not depend on what the fake server chooses to send. I build the converter around new Gson().getAdapter(NormalBody.class) and feed it a ResponseBody with an application/json media type. Since data is read as a JSON element, the test asserts that data is an object whose phone field is "139". That shows the nested object survives untouched.